The "ad loaded" timing event is recorded with the literal code "22" in every loader. In this Baidu express loader that covers the load success callback, the empty-adId path and the reflection failure paths. The same literal is scattered across the other channel loaders too. If the event code ever has to change or be checked, every call site has to be found and edited by hand, and one missed site silently breaks the timing data. The loaded-event code should come from one shared definition that all loaders use. The comment that names the host close callback is also out of date and should name it correctly.

Today BaiduExpressAd calls adBean.setEventTime("22", System.currentTimeMillis()) in five places. Three are in the init catch blocks: the missing channel package case, the IllegalAccessException/InvocationTargetException case and the InstantiationException case. One is in loadAd when adId is empty. One is at the top of onNativeLoad, before the list is checked. Each marks the end of the load timing. The same bare "22" shows up in the Feed, DrawFeed, BannerExpress, F5 reward and Baidu interstitial loaders, so the meaning of the code lives in nobody's head but in copies.

I want one accessor, AdConstants.getLoadedEventCode(), so the loaded code is defined once. I pick a getter on the existing constants class rather than a new per-loader field. The sibling loaders are being moved the same way, and PangleConfig.getSdkClass() replacing the "TTAdSdk" literal follows the same idea. A local private constant in each class would only rename the duplication.

The "1" start code used elsewhere stays a literal for now. So do the "6" codes in FoxSplashAdapter. I'm only touching the loaded marker here. The behaviour must not change: every path that stamped "22" must still stamp the loaded code, and in the same order relative to the reporting and logging. For onNativeLoad, that means it is still recorded before the null or empty list check, so an empty response still closes the timing. While in the file, I'm fixing the dislike comment to say the host sees onAdClose, not onAdClosed. I'm assuming that is the name the host callback really uses; I should confirm it on the callback interface.

Other loaders that still hardcode "22" need the same swap. I should grep for setEventTime("22" across the project so none is missed. A test should pin down that getLoadedEventCode() returns the value downstream reporting expects, which is presumably "22", unless some consumer has been switched to expect something else. It should also check that the adId-empty path and a successful onNativeLoad both record an event time under that code on the AdBean.